The time-picker wheel fields on the activity are being renamed to hourWheelView, minuteWheelView and amPmWheelView. The code that sizes the three wheels must follow the new names so it still compiles and each wheel still gets the same equal width.

In ActionRunnable, case 4 of the switch computes one width for the three time wheels. It takes four fifths of the screen width, subtracts dpToPx(30) and divides by three, then writes that value to each wheel's layout params. Right now it reaches the wheels through temp.hourWheel, temp.minuteWheel and temp.amPmWheel. Those fields are being renamed on the activity so they say what they hold. Once they are, this block will no longer compile. Nearby code is being cleaned up the same way, for example the RecyclerView calls and LoadingDialog.showCurrent.

The fix is just to point the three assignments at the new field names. The width math and the break stay exactly as they are. I shouldn't also rework the sizing here, because that would mix a behaviour change into a rename. I still need to search for any other readers of the old field names, such as bindings or other runnables, and update them too. A test should check that all three wheels still get the same computed width.